When ComposedEntry.getName cannot look up the ENABLEPROTOCOL entry, it prints a stack trace and carries on as if the entry had one part. The caller then gets a plausible but possibly wrong name and no sign that anything failed. The lookup failure should reach the caller as a VFSException, the way list already reports errors, so that problems surface instead of yielding misleading names.

Right now getName sets numofParts to 1 and then asks the ENABLEPROTOCOL path segment's handler for the real count. That call can throw EntryNotFoundException or VFSException, and both catch blocks only call printStackTrace. Execution then goes on with numofParts still 1, so the computed name silently falls back to the single-part case whatever the sub level. The list method uses the same lookup but lets errors propagate, and the comments in the two methods point out that they differ. getName is already declared to throw VFSException, so I can make it report the failure without changing its signature. I rethrow VFSException as it is. For EntryNotFoundException, which getName does not declare, I wrap it in a new VFSException whose message says the ENABLEPROTOCOL lookup failed and includes the original message. I attach the original with initCause so the stack trace is kept.

Both comments also need updating: getName now passes the error on, and list's comment should no longer describe itself as different from getName. Callers of getName that relied on the quiet fallback will now get an exception, and they probably need a look. A test should make the ENABLEPROTOCOL lookup throw EntryNotFoundException and check that getName throws a VFSException whose cause is that exception. A second test should check that a VFSException from the lookup reaches the caller unchanged.